Composable slot-caching checks compare what composer.K() returns against a1.m_2.a. That name does not say it is the "nothing stored yet" sentinel. The checks and their comments should refer to androidx.compose.runtime.Composer.Empty, across the codebase, so readers see at once what is being compared.

In SelectorLambda, each cached slot is read with composer.K() and compared by identity against a1.m_2.a. One branch only rebuilds f2.y_2 when the slot holds that value. The other rebuilds g0.a0_2 when composer.g(callback) is true or the slot holds it. The first comment repeats the name a1.m_2.a, which tells a reader nothing. The value is really the composer's empty-slot sentinel, so naming it androidx.compose.runtime.Composer.Empty makes the intent plain.

I'll swap the reference in both the comparisons and the comments, and keep the === identity check. Equality could confuse a stored null or a real value with the sentinel. The rebuild conditions and the h0 store calls stay exactly as they are. The same swap goes through the other composable classes, including the local `empty` variables. A test should pin down two things. A fresh slot still triggers creation and storage. An unchanged input still reuses the stored instance.